The fragments cast every `findViewById` result to its view type, e.g. `(TextView)` or `(ListView)`. Newer SDKs make that method generic, so these casts are redundant noise that lint flags across the pages. We want them gone throughout, with no change in behaviour.

In `WooparooFoodPage.onActivityCreated` I look up the title bar with `(TextView) mView.findViewById(R.id.TV_TITLE_BAR)` and the list with `(ListView) mView.findViewById(R.id.LV_WOOPAROO_FOOD)`. The cast only exists because `findViewById` used to return a plain `View`. With the generic signature, the assignment target already fixes the type: the local `TextView` declaration and the `mListView` field. So I can simply drop the cast.

I'm not wrapping these in helper methods or binding utilities. That would be a bigger refactor for no real gain. The same mechanical edit goes into the sibling pages too: Soul, Cross, Odyssey cross and list, including the dialog's `EditText` lookups.

One edge case: an expression with no typed target, like a cast passed straight as a method argument. There, inference gives `View`, and those casts must stay. If a layout ID points at a different widget type, a `ClassCastException` still occurs, just at the assignment. A build plus a smoke test that each page opens and shows its title and list is enough to confirm it.